On the cost question sheet, editing an answer into text that is not yet a number crashes the app. For example, typing "5." and then deleting the 5 leaves a lone point. Such in-progress text should count as no answer. Editing should continue, and the value finally typed should be saved.

Today the adapter's onTextChanged handler sets item.answer to null when z_2.v says the text is empty. Any other text goes straight into new BigDecimal(s.toString()). A numeric field can briefly hold text like "." while the user edits, and BigDecimal throws NumberFormatException on that. The exception escapes the text watcher. I am not checking the text in advance with a pattern, because BigDecimal's grammar is the real authority. Catching NumberFormatException around the parse and clearing the answer to null matches the empty-text rule. The next keystroke that forms a number, such as "7.", parses again. I'm also widening the comment so it says that non-numeric text clears the answer.

The test should type 5 and a point, move the cursor after the 5, delete it, and type 7. It should then check that the field shows "7.", that submitting shows 提交成功, and that reopening the sheet shows 7.